The chat detail view model has accumulated dead code: unused imports, a list that is created in the lost-message check loop but never filled or read, and throwaway local variables that only hold a value for one line. This clutters the class and triggers lint warnings. Please tidy it up without changing how permission checks, lost-message recovery or parental control time loading behave.

In the lost-message branch, a MutableList of Deferred is built as an ArrayList and then never touched. The async calls for checkLostMsg are launched but their results are not added to it, and it is never awaited. As the existing comment says, the enclosing coroutine still waits for those children to finish, so the list does nothing. Removing it also makes the java.util.ArrayList and kotlinx.coroutines.Deferred imports unused, so they go too. I am not switching to collecting the Deferreds and calling awaitAll. That would be a behaviour change beyond this tidy-up, and structured concurrency already covers the waiting.

Two other spots hold a value in a local only to use it on the next line. In hasPermission, serverContact just feeds a null check, so the firstOrNull lookup can be compared to null directly. The try/catch around the toLong conversion stays exactly as it is. In the control-time loading, value exists only to call await, so it becomes it.value.await(). The success filtering and childId stamping stay the same. No other files change alongside this one, so I do not need to check that nothing else in the project refers to these locals or imports. A test should confirm that hasPermission returns the same results for matching, non-matching and non-numeric session ids. It should also confirm that lost-message recovery still finishes before the enclosing work continues.